MemoryModule is out of step with the device and storage helpers the rest of the app now uses. It still reaches the service holder through `SystemServices.instance`, gets its cache paths from `app.system.CacheDirs.getMountedCacheDirs`, and picks the first path through an unclearly named Kotlin helper. The app needs to start cleanly on its default settings, where only MemoryModule's services are set up. RAM figures and the free and total space of the first external cache path should still load as before.

Today `load()` fills a fresh `ActivityManager.MemoryInfo` from the activity manager. It then stores the mounted cache dirs as an `ArrayList<String>` in `mountPaths`. The free-space and total-space getters return 0 when `noPaths` is set. Otherwise they build a `File` from the first entry, picked through `kotlin.a.j.c`, whose name says nothing about what it does. The other modules, DeviceModule and BluetoothModule among them, are moving to `SystemServices.INSTANCE`. MemoryModule is the one module set up when debug mode is off, so leaving it on the old accessor would break the default start path.

I point MemoryModule at `SystemServices.INSTANCE` for both the activity manager and the context. I take the paths from `app.storage.CacheDirs.INSTANCE.getExternalCachePaths`. I widen the field to `List<String>` so it no longer depends on the concrete list type that helper returns. In place of the unclear helper I use `CollectionsKt.first`, which states the intent. It throws on an empty list, so the existing `noPaths` guard, presumably an emptiness check, has to keep running before either getter touches the list. Both getters must still return 0 in that case. Another file still imports `app.system.CacheDirs`, so I need to look at whether that import should follow.

A start test should launch the manifest Application and the launcher activity under Robolectric. It should check that the activity manager is reachable while a service outside MemoryModule, such as telephony, still throws. It should also confirm that the screen renders text.